The row setters each use their own names for the same hooks and import the row-click callback from different, stale package paths. RowSong no longer matches the shared row-setter base or the shared click callback, so it will not build against them. It should use the common naming, so that the adapter still creates, binds and routes sub-menu clicks for song rows.

RowSong currently imports RowActionCallback from generalUtils.ui.adapter.recycler.base.rows.actions. It overrides onSubItemClick, bindActions, bindRow and onCreateHolder, and registers its sub-menu button with rowAction.bindAction(vh.btnSubMenu, 1). The sibling setters show the same drift under other names: bindItem, handleClick, registerAction, attachButtonAction, setAction, onRowAction. The callback now lives in generalUtils.ui.adapter.base.rows.recycler.click. The adapter drives every setter through createViewHolder, bindView, attachClickHelper and onRowClick, and the setters register views with bindActionView. Every @Override in RowSong therefore points at a method that no longer exists. I could keep the old names as aliases in the base class. That would leave several vocabularies alive, so I am renaming RowSong's overrides and its single callback call to match the base instead.

The behaviour has to stay exactly the same. Action id 1 stays on btnSubMenu, and the id still reaches showSubMenu as subItem. RowSong keeps its own createViewHolder(View) helper, and createHolder delegates to it. The adapter calls a base createViewHolder with the parent ViewGroup, so that overload pairing still needs a look. A test should confirm that tapping btnSubMenu on a given row calls showSubMenu with that row's Song and id 1.